The "sonstiges" formulas offer only the existing surface-temperature calculation. Users want a simple equilibrium-temperature estimate from a star's luminosity, the orbital distance and the albedo, looked up as OBERFLAECHENTEMPERATUR_EINFACH. For Earth's values it should give about -19 °C.

FabrikSonstiges builds a fixed list, registrierteFormeln, in its constructor, with one shared instance per formula. Right now it registers seven, ending with Oberflaechentemperatur. A lookup can only reach formulas that are in this list, so a new OberflaechentemperaturEinfach class on its own would never be found. I register it here next to the existing temperature formula rather than folding it into Oberflaechentemperatur. The inputs differ, and a separate entry keeps each formula's parameter count simple. I also raise the initial ArrayList capacity from 7 to 8 so it matches the new count. That is only a sizing hint, not a limit.

Because instances are shared and a lookup overwrites their inputs, the new class must not keep state that leaks between calls beyond what the existing formulas already do. The test in KategoriezuweiserTest should pin down Earth's case. With 3.828e26 W at 1.496e11 m and albedo 0.3, the result is about 255 K, which berechne renders as "-19°C". That checks the registration, the name lookup and the Kelvin-to-Celsius output together.